The setters on the update-claim-status response document, both the top-level one and setReturn on the nested return element, pass a setter-helper kind to the XmlBeans runtime that it probably does not provide. They should use the runtime's single-element kind, so setting a value replaces the element or creates it once.

Both setters pass a value, its QName (UPDATECLAIMSTATUSRESPONSE$0 or RETURN$0) and index 0 to generatedSetterHelperImpl, along with XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment states what is intended: replace the existing element, or create it when it is absent, so repeated calls never leave a duplicate. The trouble is probably the constant itself. The runtime most likely names this behaviour KIND_SETTERHELPER_SINGLETON, so the current name either fails to resolve or does not select the single-value path. The fix is to pass KIND_SETTERHELPER_SINGLETON in both places. I could instead write out the find, add and set logic by hand in each setter. That would add code and make this class differ from its siblings, which all route through the same helper.

The type system holder moves to a new package, so every reference to the old s4641F07AE1DD4798E8866058B04B6EF5 package needs to move with it. I still need to check the other binding classes for those references and for the same constant. The NMTOKENS list type's doc comment should also show the correct SOAP encoding namespace. A test should set the return element twice and check that exactly one element remains, holding the latest value. It should also set the return element on an empty document and check that the element is created.